Our dependency graph hands out bindings through an oddly named provider type, y.a.a, in its component fields and in factories such as UserStateFactory. We want every component and factory to take and hold the standard javax.inject.Provider instead. The pieces must agree on one provider type so a component can pass its providers straight into a factory without conversion. It also makes the wiring easier to read and lets tests supply ordinary providers.

UserStateFactory builds a FavoriteRepositoryImpl from a ProvidersModule and five providers: an EntityDao<User>, a FavoriteDao, a FavoriteCache, a FavoriteStore and a FavoriteRepository. Each is declared and accepted as y.a.a<T>, a type whose name is unclear. The component classes (AppComponent, DaggerAppComponent) and sibling factories like UserCacheFactory and UserAddressesPresenterFactory are moving to javax.inject.Provider. Once they hold Provider fields, handing one to this constructor would no longer type-check. So I am retyping the five fields and the matching constructor parameters to Provider and importing javax.inject.Provider. The field names, their order, the module field, and the u.b.b interface all stay as they are. I could instead keep y.a.a here and wrap each Provider in an adapter at the call sites. That adds glue at every construction point and leaves two provider types in the graph, so changing the declared types is the cleaner fix.

The names do not match the types: sessionStoreProvider holds a FavoriteDao and networkMonitorProvider holds a FavoriteRepository. That is confusing, but renaming them is out of scope and would touch the callers. I still need to check that the rest of the factory reads these providers only through get(), because that is all Provider offers. I also need to find every other place that constructs this factory. A test should build UserStateFactory from plain lambda Providers, check that it yields a FavoriteRepositoryImpl, and check that each supplied provider is actually consulted.